The Pellerel "data received" image binding still loads its image through the old common.ImageLoader helper, while the other bindings now use the shared loader in app.ui.util. This binding should use that same loader, so image loading goes through one place and the old helper can be retired.

PellerelImageBinding imports common.ImageLoader and, only when a full invalidation has set the lowest bit (value 1) in flags, calls the static ImageLoader.load on imageView with the "samsung_pellerel/sf_pellerel_data_received.png" path. Sibling bindings such as KycFailedBinding and KycFormBinding are moving to app.ui.util.ImageLoader. That loader is reached through its INSTANCE singleton and exposes loadImage rather than a static load, so this binding has to follow or it stays tied to the old helper.

I keep the change small. I swap the import and call ImageLoader.INSTANCE.loadImage with the same view and asset path. The flag guard stays as it is, so the image still loads only after a full invalidation. I am not writing a wrapper that keeps the old static load, because that would leave two entry points alive. Other callers of common.ImageLoader probably still exist and need a look. A test should check that a full rebind passes this exact path to the new loader and that a partial rebind loads nothing.